The LoadingProgress view has a public method named setProgressAndroidMax, which reads as if it involved some "Android max" when it just sets progress and max together. The constructor also uses a vague local named temp. Callers and readers trip over these names. Give the method a name that says what it does, and make the constructor's color local self-describing. Behaviour must not change.

setProgressAndroidMax takes a progress and a max. It stores the progress only when it is between 0 and the current getMax(), so the check runs against the old max before the new one is applied. The "Android" in the name means nothing. It is probably a slip for "And", so I will rename the method to setProgressAndMax. In the constructor, temp holds the resolved main_button_color and falls back to a fixed yellow when the value is 0. Calling it reachedColor ties it to mReachedBarColor, which it feeds. Keeping the method and adding a deprecated alias would be an option, but I would rather keep one clear name. Because the method is public, I still need to find every caller across the project and update it, including layouts or helpers that drive this view. Related cleanup belongs with this: the DownLoadBean constructors take a parameter misspelled mgs that is stored as msg, so I will name it msg there too.

Nothing about ordering or bounds changes. The constructor still calls the method before initializePainters, with progress 0 and the current max. A test should pin down that a progress above the old max or below 0 is ignored, that an in-range progress is stored, and that the fallback color applies when the resource color is 0.